In ColorAdapter.getView, a placeholder View is created and then overwritten straight away by the inflated cell. This is wasted work and confuses readers. The cell should be built without the throwaway object, and the comment should describe only what the method really does.

Right now getView builds a `new View(context)` and then assigns the result of inflating single_color_item to the same variable. The first object is never used, so each call allocates it for nothing. The comment above it spends words explaining that placeholder. I'll declare grid_view directly from `inflater.inflate` and cut the comment down to the part that still matters: every call inflates a fresh cell and ignores the recycled view.

I could go further and reuse the convertView argument (arg1). That changes how cells behave and needs its own care. Here I only want to tidy the code without changing behaviour, so I'm leaving recycling alone. The same placeholder pattern is in TextStyleAdapter, TextGradientAdapter, TextPatternAdapter and StickersAdapter, so I'll clean those up the same way to keep them consistent. Nothing observable should change. A test should check that each position still gets a cell whose img_color_box background is Constant.color[position].